Picking a liquid-glass tab in MainTabBarScreen by segment index should select the tab at that position and do nothing when the index is past the list's end. Today that logic sits in an unnamed case of a catch-all dispatcher that casts elements as ECG anchors rather than tabs.

Case 10 of DispatchLambda3 treats p1 as an ArrayList and p2 as an onSelect callback. It looks up the integer index with a null-returning getOrNull, calls onSelect only when an element comes back, and returns UnitValue.INSTANCE. The element is cast to ECGAnchor, and the lookup goes through EnumEntries.getOrNull. For a list of tabs, that cast is probably wrong, and the reason the helper is used is unclear. MainTabBarScreen builds its index handler from the non-search tab list and onTabSelected through SegmentTabSelect.

I'll move this case into its own class with the same two-field shape. It casts to MainTab and uses a general list getOrNull, and case 10 simply delegates to it. That keeps any remaining dispatcher callers working. MainTabBarScreen should construct the new class directly. SegmentTabSelect's other uses still need a look before anything is done with it. A test should pin down that an in-range index invokes onSelect with that tab, and that a negative or past-the-end index invokes nothing but still returns unit.